The location shop keeps ownership of locations 1 through 4 in fields named alexOwned, lucyOwned, santaOwned and fourthOwned, and the owned total in playerCount. These names look like characters or players, not locations, so the code is confusing to read. The fields should be named for the locations they track. Stored save keys and game behaviour must stay the same.

PlayerInventory keeps four static shorts, alexOwned, lucyOwned, santaOwned and fourthOwned. Each is set to 1 on purchase and saved under "location1bought" through "location4bought". countOwned tallies them into playerCount. In GameManager's load routine, each location key is read from Storage, and a missing key means 0, otherwise Short.parseShort. Then countOwned runs. The names come from somewhere unclear and sit badly next to PlayerShopScreen.player1Bought, so "playerCount" reads like a player total. The class comment even has to explain the mapping. I will rename the fields to location1Owned through location4Owned and playerCount to locationCount, so the number matches the storage key.

I could leave the fields alone and only add comments. That keeps the confusion at every call site, so a straight rename is better. These are public statics, so every reference has to move in the same step: GameManager's loader, MenuScreen's gameplay/selection branch, the screen that lays out slots by count, and the Main, LevelSelect, Selection and Shop scenarios. The storage keys must stay as they are so existing saves still load. ShopScenario should keep checking that buying location 3 sets location3Owned to 1, sets locationCount to 1, and writes "1" under "location3bought".